The third tab of the shortcut screen should list link categories that come from the server. Each category's title expands it to show its links, and each link has an add button. Today that tab gets no server data. Links cannot be added as shortcuts from there, and the app does not remember which ones were added. When a link is added, the server should be told, the user should see "添加成功", and the link should show "已添加" afterwards. That state should also be stored locally so it stays across refreshes.

Right now ShortCutViewModel only offers history and favourites as sources for shortcuts, plus the insert calls for each. Its link categories have nothing behind them. The collector already refers to a linkItems flow, but nothing fills it from the server. ShortCutEntryDao can clear link items and categories and nothing more: it has no inserts, no query that pairs categories with their links, and no way to mark a link as added.

I want the database to be the source of truth. ShortcutRepository will fetch the categories through ShortCutService.linkCategories. Only on Result.Success does it clear the cached links and categories and insert the new ones, so a failed fetch leaves the old cache alone. The UI watches a Room Flow from a @Transaction query that returns ShortCutUIData ordered by id. Since that flow re-emits, a markAdded update reaches the screen without me having to change the adapter's list by hand. The view model starts the refresh in init on viewModelScope and exposes addItemLinkShortCut(id). The collector now reaches the view model through viewModel.value. LinkShortCutAdapter wires the title tap to open and close the grid. It only sends an add while the button is not selected, so a link that is already added cannot be sent twice.

The test opens the third page and checks that the first row's title equals the server's first linkCategory name. It expands that row and taps the first link's add button, then expects the toast "添加成功" and exactly one /shortcut/link/add request with id 101. Next it waits for the re-laid-out row to show "已添加". Last, it reads shortcutDao().linkItems().first() and checks that link 101 has isAdded set in storage.